The read-only travel declaration form screen's presenter no longer matches the APIs it talks to. Its view now exposes the passed-in declaration item and the form adapter's row list as Kotlin properties, not getter methods. The declaration item now answers whether it is multi-institution and whether it can be modified through function calls. The presenter needs to follow these shapes so the module builds and reads the same way as the edit screens. What the form shows, which fields it fetches, and when the menu is hidden must not change.

The presenter builds the whole read-only form by appending rows to the adapter's list. Each section builder (applicants, form, submission details, itinerary, add-on questions, COVID testing, attachment) reaches the list through `view.getFormAdapter().getFormRowArrayList()`. It calls `notifyDataSetChanged()` once after all sections are added. Setup reads the declaration item through `view.getTravelDeclarationItemResponse()`, several times in one block. It checks `it.isMultiInst` and `it.isModifiable` with property syntax.

The need comes from the surrounding code moving to Kotlin-style accessors. The two edit view interfaces now declare `travelDeclarationItemResponse` as a `val`. Their activities implement it with a custom `get()` that still reads the parcelable extra from the intent. The edit presenter already writes `view.formAdapter.formRowArrayList`. It also calls `isMultiInst()` and `isTravelDocumentIncluded()` as functions on the response models. The view this presenter uses probably changes the same way, and I still need to look at its interface and activity to confirm the property names. With those shapes, method-call syntax for the view accessors and property syntax for the model flags no longer line up. So I switch to property access on the view and function calls on the model.

I could keep getter-style methods on the view and leave the presenter alone. But the edit screens have already moved, and having one screen in the module with a different access style is what causes this mismatch. Following the new shape keeps all three presenters consistent. It is a mechanical rename, not a change in behaviour.

The edge cases are the ones the setup block already handles, and they must survive the rename exactly. The id prefers `ownInstID` and falls back to `instID`. If both are null, `return@let` skips the fetch, and the progress bar never shows. For a multi-institution item, `instID` wins even when `ownInstID` is set, and a null `instID` again stops the fetch. A non-modifiable item calls `view.hideMenu()`. The property getter still reads the intent on every access, so the repeated reads behave as the old method calls did. The form-building code keeps all its quirks unchanged. Missing values show as `defaultValue`, and a missing start date produces the "- - X" period text. Purpose comes only from the first itinerary, and Other Purpose appears only when it is non-empty. Add-on questions fall back to empty strings. Test Brand, Test Type and Test Reason are hidden for the two listed sites. `first { }` in the COVID section still throws if no entry matches a title. That behaviour is left as it is, not fixed here.

Beyond this file, I need to check the view interface and activity for this screen. I also need to check the model class that declares `isMultiInst` and `isModifiable`, so both compile with the new call forms. Any test doubles that stubbed `getTravelDeclarationItemResponse()` or `getFormAdapter()` have to stub the property getters instead. The other presenters' row-constructor renames (`rowTag`, `isRequired`, `enabled`) don't touch this file, because it only uses positional arguments for `TextAreaRow` and `LabelRow`.

A presenter test with a mocked view should pin down the setup branches. When `ownInstID` is set and the item is not multi-institution, the fetch uses `ownInstID`. When the item is multi-institution, it uses `instID`. When both ids are null, nothing is fetched and the progress bar is not shown. When the item is not modifiable, `hideMenu` is called. For `onEditButtonClick`, a null item must neither finish the activity nor navigate. A built form should keep the same section headers in the same order, with a single adapter refresh at the end.